Several activities use throwaway local names like `i1`, `mp`, `t`, `r` and `builderTwo`, which say nothing about what they hold. In the rental agreement screen, the image-picker intent and the split file path are hard to follow. These should get descriptive names so the code is easier to read and review, with behaviour unchanged.

In ActivityAddRentalAgreement, `pickImage` builds a GET_CONTENT intent named `i1`, sets a wildcard type and an image mime-type extra, and passes it to a chooser with request code 1203. In the capture handler, the file URI path is split on "/" into `mp`, and the last element becomes `fileName`. Neither name tells a reader what it is. I'll rename them to `pickIntent` and `pathParts`. Both are locals, so the renames stay inside their functions, and nothing outside the function can depend on them. I'm deliberately not touching the logic in the same pass: the request code, the mime types and the `isNotEmpty` check all stay as they are, and so does the non-null assertion on `fileUri?.path`.

The same cleanup runs across the other activities. Listener parameters there take the Android names (start/count/after, left/top/…). Builders, cursors, runnables and transactions get names that say their role. Since this is rename-only, there's nothing new to test. The existing behaviour of picking an image and deriving the filename from the captured path should stay the same, and a build confirms that no reference was missed.